In the clock customization screen, opening the charge options panel and pressing OK without choosing a row silently resets the saved charge option to the first choice, even when another option was stored. Picking a row, cancelling, and later pressing OK also saves the cancelled pick. OK should save exactly what the panel shows: the stored option unless the user picks a different row in that same opening. Separately, the brightness percentage the screen keeps on hand should match the value displayed when the brightness control is first set up, not stay out of step with it.

The charge panel keeps its pending choice in the field chargeMode, which starts at 1 and is only changed when a row is picked. The setup code reads settings.getChargOptions() to decide which checkbox drawable (luko_cb_on or luko_cb_off) each row shows, but never copies that value into chargeMode. The OK handler then calls settings.setChargOptions(chargeMode). So a user with option 2 or 3 stored who opens the panel and taps OK writes 1 back. Cancel leaves the setting alone but keeps chargeMode holding the abandoned pick, so a later OK without a fresh pick saves that instead.

My fix is to set chargeMode from settings.getChargOptions() at the same spot where the panel highlights the stored row, so the pending value and the highlighted row always agree when the panel opens. Setting it once in onCreate would fix the first case but not the cancel case, because the stale pick would stay until the activity is recreated. Adding a "picked this time" flag and skipping the write on OK would also work, but it adds state. Reloading on each opening is simpler and fits how the highlighting already works. If the stored value is not one of the values the if chain tests for, chargeMode takes it as is, and OK writes the same value back. That is harmless. The doc comment on chargeMode and the comments in the OK and Cancel handlers need to describe the new behaviour.

For brightness, the setup computes a truncated percent into a local currentPercent and shows it, but the brightnessPercent field is left alone until the listener changes it. I will assign the field directly. Whatever reads brightnessPercent later probably expects it to match the shown text from the start, and I should check those readers.

Tests should cover these cases. With 2 stored, opening the panel and pressing OK leaves 2. Picking 3, cancelling, reopening and pressing OK leaves the original. Picking a row and pressing OK saves that row. The brightnessPercent field should equal the percent shown right after setup, for example 50 for a brightness value of 128.